The invite share link puts the user's display name into the query string as raw text. A name containing spaces, "&", "=", "#" or non-ASCII characters can produce a broken or misparsed link. The name should arrive intact at the landing page.

When the user taps invite in InviteActivity, and userInfo, user and inviteCode are all present, the code builds the share URL from userInfo.getIsl() with name, id, pid fixed at 5, and c set to the channel name. It concatenates these values directly, with no encoding. user.getName() is free text the user controls, so it is probably the value most likely to contain reserved characters or spaces. A name with "&" or "=" would split into extra parameters. A "#" would cut the query off. Chinese characters would produce a link that some share targets mangle.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs one extra import. I'm leaving the rest of the concatenation as it is. I could rebuild the whole URL with Uri.Builder, but that risks changing how the existing base string from getIsl() is handled. inviteCode and the channel name still go in raw, and whether they can ever contain reserved characters still needs a look. A test should check that a name such as "a&b c" produces "name=a%26b%20c" and that the other parameters keep their order.